In the trash screen, the presenter methods behind each action have names that say something else: "delete selected" restores notes, "delete all" purges the selection, and "load recycle bin" empties the trash. Rename them so each name says what the action does, and keep the behaviour the same.

The trash fragment's handlers call RecycleBinPresenter methods whose names do not match what the methods do. deleteSelected takes a snapshot of the selection and passes it to deleteNotes, which calls setNotesDeleted with false. So it restores notes. deleteAll purges the selection. loadRecycleBin starts a fetch thread, and whatever that fetch returns is deleted for good, so it empties the trash. moveNotes calls setNotesDeleted with true. The fix is a consistent rename: restoreSelectedFromTrash, purgeSelected, emptyTrash, restoreFromTrash and moveNotesToTrash.

I could put a comment on each of the old names instead. That leaves every call site still misleading, so I prefer the rename. The rename has to reach the interfaces NoteListActionsPresenter and NoteListPresenter, LoaderPresenter's own restoreFromTrash, the undo listener in NoteListFragment, and the javadoc that refers to the old names. The archive names and duplicateSelectedNotes have the same problem and get renamed at the same time. Behaviour must not change, including the single-note selection handling. A test should show that the restore action clears the trash flag, and that the delete action purges notes instead of only flagging them.